The personal database's schema creates books and members, but nothing for the rest of personal bookkeeping. There is nowhere to store expense and income records with their categories, money accounts with balances, the transactions that move money in and out of those accounts, or reusable record templates. The data-access classes being written for these need matching tables on a fresh install. Deleted account transactions and unsynced or deleted templates must be kept as rows with a status rather than removed outright, so that balances stay correct and sync can catch up.

Today the helper's table creation only makes the book table, which ends with month_first_day, and member, keyed on book_uuid and user_id. The new ExpenseDAOImpl, AccountExpenseDAOImpl and TemplatesDAOImpl query expense, account, account_expense and templates, and ExpenseDAOImpl left-joins account_expense on the record's uuid and account on that transaction's account_uuid. So those tables, plus category, have to exist when the database is created, and their columns must match what those classes read and write.

A record and a template share most columns: uuid, book, cost, type, action, category copy, remark, images, creator, location, coordinates and times. I'll build that column list once as a string and reuse it for expense and for templates. Templates then add their account fields, sort_number, sync_state and data_status. I won't put an account column on expense. A record's account lives in the account_expense row that has the same uuid and data_status 0, so it is never stored twice. The action values in account_expense get a short comment, since the codes are otherwise opaque. data_status defaults to 0 wherever soft deletes happen, and sync_state defaults to 0. The account table carries balance defaulting to 0 and counted defaulting to 1, along with quota and payment fields for credit-type accounts.

Existing installs only run the upgrade path, so onUpgrade still needs a look; it probably needs to create these tables too, or bump the version. A test should open a fresh database and insert through each DAO. It should then check that getExpense returns the account joined from a live transaction but not from one marked deleted, and that a soft-deleted template drops out of getTemplatesEntityList.